When the podcast page refreshes and the podcast comes back as followed, the app fires the "podcast followed" callback, even if the user did nothing. The refresh should only update the follow button, without reporting a follow or depending on the podcast id.

In this branch of PodcastActivityHandler, the refreshed podcast's isFollow value already drives updateFollowButton. The handler then reads the podcast again. If isFollow == 1, it forces a null check on podcastActivity.podcastId through getClass() and calls BuildInfo.onPodcastFollowed. So every refresh of an already-followed podcast counts as a follow event, not just a real follow action. If podcastId is still null at that point, the handler throws after the button has been updated.

I am dropping the whole conditional block rather than trying to detect a change in follow state. The refresh path has no record of the previous state to compare against. A real follow action, wherever it lives, is probably the right place for such a callback; that still needs a look. This also removes the podcastId dependency and its possible throw. The podcast5 read is left behind unused, which is harmless. A test should refresh a followed podcast and check two things: the button shows followed, and onPodcastFollowed is never invoked, including when podcastId is null.